The latest-videos screen and some of its helpers call view, adapter and LiveData methods through short, unclear names: `d`, `a`, `X0`, `o` and `i`. Nobody can tell what the screen does without working out each mapping, and the adapter keeps an extra one-letter entry point just for this screen. The screen should use the readable library and adapter methods (`observe`, `submitList`, `show`, `hide`, `findLastVisibleItemPosition`) and behave as it does today. A stored list that is missing should still show as an empty list. The fab should still toggle when the last item is visible.

Today `LatestActivity` wires its three observers with `viewModel.videos.d(...)` and similar calls. It toggles the fab in `onScrolled` through `X0()`, `fab.o(null, true)` and `fab.i(null, true)`. It feeds stored videos to the adapter with `adapter.o(...)` in about ten nearly identical branches, and it ends `onCreate` with `progressBar.a()`. Each of these names stands for a well-known operation: registering a lifecycle observer, finding the last visible position, showing or hiding the fab, submitting a list, and hiding the progress bar. The name alone says none of this. `BindingAdapter` carries an `o(list: List<Any?>?)` wrapper whose only job is to turn null into an empty list and forward to `submitList`.

The fix is to call the real names directly: `observe`, `findLastVisibleItemPosition`, `show`/`hide` on the fab, `submitList` on the adapter and `hide` on the progress bar. Each call keeps its current arguments, so behaviour should not move. I could keep `o` on the adapter as an alias and only rename the other calls. That would leave two entry points that differ only in how they treat null, which is the kind of split this work is meant to remove. I would rather fold the null handling into `submitList` itself. It takes `List<Any?>?` and substitutes `emptyList()` when given null, and then `o` goes away.

The null case is the main thing to get right. Most call sites sit inside `last50LatestVideos?.let { ... }`, so they never pass null. The site near the end of `onCreate` passes the nullable `last50LatestVideos` straight in. With the wrapper gone, that call depends on the widened `submitList` signature to compile and to keep showing an empty list. Inside `submitList`, the same/different check runs on the substituted list. An empty list against a non-empty adapter still counts as different and triggers a rebuild. Every caller here also calls `notifyDataSetChanged()` right after, so the rows get rebuilt anyway. That redundancy stays as it is for now.

`refreshLayout.a()` is the odd one. It corresponds to `canChildScrollUp()`, which returns a Boolean, and the result is dropped at this call. I keep the call so nothing shifts, but the reason for it still needs a look.

Removing `o` from `BindingAdapter` means every other caller has to move too. Related helpers use the same kind of names. `LatestFabClickListener` hides the fab with `i` and gets its coroutine scope through `ViewModelScope.of`. `VideoListTask` checks and stops its progress indicator with `c()`/`d()`. Those should switch to `hide`, `ViewModelKt.getViewModelScope`, and `isOn`/`off`, so the whole feature reads the same way. I should search the project for any remaining callers of the removed wrapper.

A test should confirm that `submitList(null)` leaves the adapter with zero items. Submitting a list with the same keys and items should not trigger a rebuild from inside `submitList`, and a different list should. On the screen, scrolling so the last item is visible should show the fab, and any other position should hide it. The layout pass with zero dx and dy should apply the same rule. After stored videos are shown, or the offline dialog comes up, the progress bar should end up hidden.